The local player's avatar is reachable through four static fields on GameMidlet: current, currentPlayer, localPlayer and player. They all have to point at the same object. The login handler sets all four in one chained assignment, and tests have to repeat that chain. If any path sets only current, the room screens and the card table read a stale or null avatar and act on the wrong seat. We want one field to be the single source for "who am I" everywhere. Then the rooms, the card table, the confirm dialog and the tests cannot disagree.

Today WorldScreen decides everything about "me" by reading GameMidlet.localPlayer. That covers whether my own seat's state is 1 in onUpdate. It covers whether my coins stat, stats[3], is below the room cost before opening the Shop. It covers whether I own the table (ownerId compared with my level) in updateMenuState and the options menu, which seat becomes turnSlot, and the level under which my own chat is echoed through addChatMessage. Many loops skip players whose level equals mine or is -1. TienLenScreen does the same checks through currentPlayer, and ConfirmAction compares its typeId against player. All three are plain aliases of current, kept in step only by the one line in the login packet case -4 of MessageHandler.

The cause is duplication, not a logic error. Each alias is a separate static that someone has to remember to set. The tests in RoomsTest already show the cost: each one chains current, currentPlayer and localPlayer onto a new Avatar. A test or code path that forgot one alias would get a null pointer from a cast like ((MovingSprite2)GameMidlet.localPlayer).level. Worse, it might quietly compare against a previous session's avatar.

I'll make current the only field. I won't keep the aliases and add a setter that updates them all. That still leaves three names readers can go stale on, and every site already works through current's type anyway. The casts to MovingSprite2 stay as they are, so reads of .level behave exactly as before. Only the receiver changes. In WorldScreen every localPlayer read becomes current: the seat checks, the two coins-versus-stats[3] comparisons that open the Shop, the targetLevel check, the ownership test, the turnSlot assignment, and the chat echo in the send path. The conditions, including the player.level != -1 guards, stay identical.

Other files must move together or the build breaks once the fields are gone. TienLenScreen switches its currentPlayer reads to current. That covers the first-card and invalid-play chat messages, the frameCounter turn checks, the paint loop that hides my own avatar in game, and the startingPlayerId checks. ConfirmAction switches from player to current. MessageHandler drops the chained assignment and keeps only the Avatar creation into current. GameMidlet loses the three declarations. RoomsTest sets only current. I should still search the whole project for any remaining reference to the three names, since any I miss will simply fail to compile.

One edge case to keep in mind: before login, current may still be null, and the old aliases had the same lifetime. So nothing gets more or less nullable as long as no code assigned an alias without current. Also, player was typed as MovingSprite2 rather than Avatar, so ConfirmAction's cast to MovingSprite2 still compiles against an Avatar.

For tests, the existing RoomsTest cases should pass with only current assigned. The seat test, where the local player at level 7 sits at the bottom, proves the room code reads current. The Tien Len opening test, which requires the three of spades, proves the card table does. It would be worth adding a check that an owner whose level matches ownerId gets the invite option. Another check could confirm that a player with coins above stats[3] is sent to the Shop.